Several Javadoc comments on ConversationConfigService describe parameters incorrectly. The uploadAliases overload mentions a "json" argument it doesn't have. addBusinessRuleSubject's userId and configTrending's wordsList are described wrongly. Callers are misled, so the comments should match the real signatures.

The three-argument uploadAliases(subjectId, attachmentId, subjectSchemaBean) has a comment saying "json carries the alias configuration". There is no json parameter. The second argument is attachmentId, so the comment should say that this id names the uploaded attachment holding the alias configuration for subjectId. In addBusinessRuleSubject, userId is documented as 业务规则副本的主题id, which contradicts its name. It is the id of the user adding the subject. In configTrending, wordsList is a List<String> of trending questions, not a single 常用问题id, so it should read as a list.

These are comment-only edits to an interface. No signatures, no behaviour and no implementations change, so no test can pin anything down. I keep to the file's mixed convention: the English block stays English and the Chinese @param tags stay Chinese. Related interfaces get the same kind of parameter-description correction, but each one is handled in its own file.